The screens' method for showing the loaded categories is public and called from many places, including callbacks and views, yet its name begins with a leading underscore. That suggests a private or internal helper and goes against Kotlin naming conventions. It should be given a conventional name.

Both SecondHomeScreen and HomeScreen define a public `_displayAllCategoriesContent()`. It pushes the categories (or an empty list) into the view, resets the loading dialog and sets `isContentLoaded`. Many outside callers use it directly: GridScreen, SecondGridScreen, ContentScreen, UserMediaScreen, HomeView on a tablet orientation change, and several callback and handler classes such as LoadCategoriesCallback, StoreVersionCallback, PlayStoreLinkCallback, CategoriesErrorHandler and DisplayCategoriesHandler. For a method with that many callers, the underscore prefix is misleading. I am doing a plain rename to `displayAllCategoriesContent` and leaving the body alone. Making the method private would break all those callers, so that is not an option.

Each call site needs updating in the same change, or the build fails. That includes the callers that reach the screen through `outer.outer`. A project-wide search should confirm that no reflective or string-based reference to the old name remains. Behaviour does not change. The existing tests should still show that content is displayed and that `isContentLoaded` becomes true once categories load.